In OutOfPlaneParameters, the local that holds the out-of-plane coordinate's atom indices is named `ndc`, which doesn't say what it holds. Rename it descriptively, in line with the readability cleanups elsewhere in the force-field code, so the bond-angle construction reads clearly. Behaviour must not change.

The method takes the out-of-plane coordinate `ic` and reads its Cartesian coordinates into `crds` and its atom indices into `ndc`. It then builds an `Internals.InternalBondAngle` from the first three of those indices, which is the angle that scales the term. The name `ndc` is unclear and makes that line hard to read, next to a comment that explains exactly this triple. I'll rename it `atomIndeces`, matching the getter `getAtomIndeces` and the "indeces" spelling used elsewhere in the project. That keeps naming consistent, rather than using a differently spelled or shortened name.

This is a pure rename of a method-local variable. No signature, field or behaviour changes. Only the declaration and its three uses in the bond-angle constructor need updating. I'll probably also check that no other local in the method already uses that name. Existing tests for out-of-plane components should pass unchanged, and there is no new behaviour to test.